The footprint fragment's "check footprint map" icon does nothing now that the app's main screen has replaced the old home screen. Tapping the icon should open the footprint map again and hide the floating icon, the same way it did under the old home screen.

In HomeFootprintFragment, the click on iv_check_footprint_map checks whether the host activity is a HomeActivity. Only then does it call getLightenChina() and hide the icon. The fragment is now hosted by the new MainActivity, so the instanceof check fails and the tap does nothing, and the icon stays visible. The fix is to check for MainActivity and cast to it. MainActivity is getting its own getLightenChina(), which selects tab index 3, where the footprints live.

I keep the existing guard rather than calling a static instance the way the recommend-item views do. That way a null or foreign host still skips the call and leaves the icon visible. RunFragment and the recommend-item views switch from the old home screens to MainActivity as well. A test should check that under MainActivity a tap selects that tab and hides the icon, and that under any other host the icon stays visible.